MainActivity still casts the result of every findViewById call to the view type it is assigned to: LinearLayout in the VSD and switchboard click handlers, and TextView in the helpers that display the recommended transformer tap, the cable voltage drop and the filter voltage drop. With current Android libraries these casts are redundant. The IDE and lint flag each one, and they clutter the code. The wanted outcome is that these lookups read cleanly, with no warnings and no change in behaviour. The same layouts should still be shown or hidden, and the same values should still be displayed.

In vsd_click and switch_board_click, the code looks up vsd_data_layout, power_source_data_layout and swf_layout and casts each one to LinearLayout. It then toggles their visibility between VISIBLE and GONE, so the supply inputs and the VSD and filter inputs show or hide for the chosen mode. displayTap, displayCableVoltageDrop and displayFilterVoltageDrop each look up a TextView, cast it, and set its text to the double concatenated with an empty string. The casts come from the time when findViewById returned a plain View. The activity extends AppCompatActivity, and with a recent support or AndroidX library findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint reports each one.

The fix is to drop the casts and let type inference do the work. I am keeping the declared variable types, LinearLayout and TextView, because they document what each view is and they are what drives the inference. I am not switching to View, to view binding or to cached fields. Any of those would be a larger change than this cleanup needs. The behaviour is identical: a mismatched layout type still fails at runtime with a ClassCastException, only now the cast is implicit.

One thing still needs a look: the project must compile against API 26 or a library version where findViewById is generic. Otherwise the assignments will not compile. Other activities or fragments may have the same casts, but I am limiting this to these five spots. No new tests are needed. Switching between the VSD and switchboard modes should still toggle the three layouts as before, and the three display helpers should still write their values to the same text views.